The request code is full of explicit casts that do nothing. Every lookup in the error lists (codes "1001", "1012", "1008", "2002" and "2001") is cast to VmaxAdError or VmaxRequestError, even though the lookup already gives that type. The same kind of redundant cast appears elsewhere in the SDK. These casts trigger redundant-cast warnings that bury real problems, and they make each failure path harder to read. I want the casts gone and the warnings cleared, with no change to which error code or description a listener receives.

Today each failure branch in this class looks up an error object by code from VmaxAdError.getErrorList() or VmaxRequestError.getErrorList(), casts the result, sets a description and passes it to the listener's onFailure. The branches are the no-fill case, the exception catch, the HTTP error callback, the missing or invalid request key checks, and the VMap error callback. The casts would only be needed if the lookup returned an untyped value. Now they only add warnings. I am cleaning up the same pattern in other spots too: the Companion casts in the VAST handler, the String cast on the mediation header, the Object casts in NativeAd, and the int cast in the instream video position check.

Removing a cast that the compiler already knows is redundant changes nothing at runtime. The value stored in each local is the same object as before. I considered keeping the casts and suppressing the warning, but that keeps the noise in the source and hides the next real unchecked cast. Just deleting them is simpler.

The main risk is the typing of the two error lists. The code only compiles without the casts if each getErrorList() returns a map whose value type is that class. VmaxAdError's list must hold VmaxAdError, and VmaxRequestError's list must hold VmaxRequestError, not a raw or Object-valued map. I still need to check both declarations before I rely on this. If either is untyped, I have to give it a generic type first. I also need to look at any other caller that puts values into those lists. The int cast in the video class needs a similar check: dropping it is only harmless if position is already an integer type. Otherwise the comparison against 1 could behave differently.

I am not changing how the error objects are shared or changed, so the existing behaviour there stays as it is. A test should confirm that the project builds without the casts. It should also drive each failure path and check that the listener gets an error with the expected code and the expected description text. The cases to cover are "No Fill", "Unknown error", the "Ad request failed." prefix, the two request-key messages, and "Error in VMap response".